The generated programs refer to their shared modules through opaque class names such as ua3Bua3, ua3MUB and ua3MDV. Several of these sit in a catch-all XX package whatever their purpose. The base module's two data structures are reachable only as b£1$ds and b£2$ds. A reader of a program like Bua3PRZAR cannot tell what a module is for or which structure holds settings and which holds parameters. The modules should carry descriptive names and live in packages grouped by domain. The base module's structures should be named for what they hold. Every program must behave exactly as it does today.

Today Bua3PRZAR injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3MDV as £Mdv, and it imports ua3KEY from the XX package. The base module's data shows up in three places. The FMT1 screen exchange copies £B£.b£1$ds.£rasdi into £ufmt1.£rasdi00 before EXFMT and copies it back afterwards. Indicator 46 is set ON when b£2$ds.££magd is blank and OFF otherwise. The B£NAV0 call path sets indicator 35 only when b£2$ds.££b£2j equals "1". Separately, when the key is neither F12 nor F05 and £Prz.£przqe is blank, the program casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA. It moves £przqs left into £przq1 and right into £przq2, then writes the data area.

The need is readability. The names encode nothing a maintainer can use. Each program repeats the same cryptic references, and the same pattern is in GMRM01P, GMIN18A, Bua3AM50 and others.

I could leave the classes alone and add readable wrappers or subclasses beside them. That would leave two names for the same module and give the injector two candidate types per module. Renaming and moving the classes keeps a single type per module.

The plan is:
- ua3Bua3 becomes BaseModule in a base package, and ua3CRI and ua3CKO move there too.
- ua3MUB becomes MuModule in its existing MU package.
- ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in an inventory package.
- ua3KEY keeps its name but moves to an operations package.
- b£1$ds becomes settingsDs and b£2$ds becomes paramsDs.

ua3DMS, ua3FUN, ua3G00 and ua3PRZ stay in the Bua3 package, and ua3HEX stays in XX. The field names inside each program (£Mub, £B£, £Mdv, mub, bua3Module and so on) stay as they are. That keeps each program's edit to imports, declared types and the two structure accessors.

Several details need care. The nested type ua3UDLDA keeps its own name, so only the enclosing qualifier in the cast changes, to MuModule.ua3UDLDA. The settingsDs rename has to cover both halves of the FMT1 copy. If only one side changes, the code would not compile, which is at least loud, but I still want both sides to read the same. The only change to the ££magd and ££b£2j checks is the structure they are read from; the comparisons against BLANKS and "1" stay identical. Injection is by type, so the new class names must be what the container resolves. Any registration or configuration that names the old classes as strings probably needs a look, because a compile pass will not catch it.

Many more programs reference these modules than the handful I am editing directly. Every importer of the old class names and every b£1$ds or b£2$ds access has to move together, otherwise the build breaks. A full project compile is the first check that nothing stale is left. Beyond that, a search for the old names in non-Java resources is worth doing.

Tests should show that behaviour is unchanged. Through the FMT1 exchange, £rasdi must round-trip into £rasdi00 and back. Indicator 46 must be ON for a blank ££magd and OFF otherwise. B£NAV0 must be reached only when a function key was pressed, and must set indicator 35 only when ££b£2j is "1". With £przqe blank and a key other than F12 or F05, £przqs must still be split left and right across £przq1 and £przq2 and written out. A check that the injector resolves each renamed module would also catch a missed binding.